The Kotlin compiler warns about redundant code in the account screen. There are casts to View on results that are already typed as View, and non-null assertions on a Facebook user value that is already checked for null. The same kind of redundant casts appear in other fragments. These warnings should go away without any change in behaviour, so that real warnings are easier to spot.

In MyAccountFragment, the lookups for mEditInfo and mAccountContainer call findViewById<View>(...) and then cast the result with "as View". The generic call already returns View, so the cast adds nothing, and the compiler reports "no cast needed". Inside the Request.newMeRequest callback, the code tests user != null and then still reads user!!.id, user!!.name and user!!.middleName. Because user is a lambda parameter, smart cast already makes it non-null inside that branch, so the !! operators are redundant. I remove the casts and the assertions and leave everything else alone. The other casts, such as "as TextView" and "as EditText", really do narrow the type and must stay.

Other files get the same cleanup. ConversationFragment has casts to CharSequence on String values, casts of AudioWaveView to View, and an unused BaseAdapter import. The project probably has more spots like these, so I should rebuild and check that the remaining redundant-code warnings are gone. None of this changes runtime behaviour, so no new test is needed. A successful compile and the existing account-screen flows staying the same are enough.